The Hilt fragment base classes each build their view-model factory with a long, duplicated entry-point lookup that passes the arguments and the default factory by hand. The wanted outcome is one shared, consistent way to get the fragment factory in every fragment, which makes the code less error-prone.

Right now getDefaultViewModelProviderFactory in Hilt_PDFFragment takes super's default factory. It then calls EntryPoints.get with DefaultViewModelFactories.FragmentEntryPoint, asks for getHiltInternalFactoryFactory, and calls getHiltViewModelFactory with the fragment, getArguments() and the default factory. That same chain is copied across many fragment base classes, sometimes split over several lines, and each copy depends on the internal factory API. I want to replace it with the DefaultViewModelFactories.getFragmentFactory(this, factory) helper. Because one call owns the lookup, a later change to the entry-point plumbing stays in one place.

The helper no longer takes getArguments() as a parameter. I need to check that it still feeds the fragment's arguments in as default saved state, or the comment about arguments here would be wrong. The counter arithmetic around the call stays as it is. The other Hilt_ fragment classes need the same change, and any EntryPoints import that is left unused should be cleaned up. A test should confirm that a Hilt view model still sees the fragment arguments in its SavedStateHandle, and that a view model Hilt doesn't know about still comes from the default factory.